Several quiz screens have nothing in the local coaching-session result store to ask for what they need to show. A practice needs its progress. A quiz needs the user's best score and how many times they completed it. A survey needs the user's latest response. A coach's team view needs, for each member, where their coaching session stands now and when it was first submitted, reviewed and acknowledged. These screens should read the same stored results as the existing result statistics, so the numbers agree everywhere. They also need to behave sensibly before a user has any attempts.

The store already filters the locally kept quiz results by showcase, quiz and user through `results`. It knows the current user through `currentUserId()`. It builds a `QuizResultStat` in `getResultStat`, where finished attempts feed the single-session and total scores. It also finds a user's latest status. What it lacks are small, focused queries for the practice, quiz, survey and coach screens. Today those screens would each have to filter rows themselves.

I'll add these as thin readers over `results`, not a new cache. Practice progress is the same statistic as `getResultStat`, so it simply delegates. The best score skips aborted rows and rows with no score, and returns null when nothing is left, so the screen can tell "never attempted" apart from zero. The completed count counts rows that are not aborted and are marked completed. For the survey, I take the first completed, non-aborted row. The status code already treats the first row as the latest, so the rows probably come newest first, but I still need to confirm the ordering in `results`.

For the coach's team view I need the current showcase. I take it from `ShowcaseStore`, and with no showcase I return an empty list instead of failing. For each member, the current status is the first row's, defaulting to NotSubmitted when the member has no rows. Each milestone date is the earliest dated row carrying that status, so a session that is resubmitted keeps its original submission date. The caller passes `coachId`, but I don't filter by it, because a review by any coach of the team should count. I'll say so in the doc comment so the parameter isn't misread as a filter. The new `TeamMemberCoachingSessionStatus` model has to carry the member, the status and the three dates. The recommendations code in `ActivityRepository` falls back to `findResult` on this store, so I leave that unchanged.

Tests should pin down several things. The best score is null before any finished attempt, and aborted attempts are ignored. The completed count excludes aborted and incomplete rows. The survey result is the latest completed response. In the team statuses, a member with no rows is NotSubmitted with no dates, each date is the earliest for its status, and the list is empty when no showcase is loaded.